The splash screen is hard to read and maintain. It extends an in-house base activity and does its permission check, its "Location Services Required" dialog and its reverse-geocode network call through wrapper types with opaque one-letter names and fields. The same pattern runs through other screens such as the name-saving, search and product-details screens. I want the splash screen to use the standard AndroidX, platform and Volley APIs directly, with meaningful field names, so the flow is clear. Its behaviour should stay the same: the first-launch reset, the location permission request, the non-dismissable settings dialog and the geocode request.

Today `SplashActivity` extends `ActivityHost`. It checks the fine-location permission through `e_2.a(...)` in two places: in `onCreate` and again in the result handler for request code 28. When GPS is off, the dialog is built through `TextCursor`, whose `params` object of type `d_2` takes title, message, button labels, listeners and a cancelable flag in fields `d` through `k`. `reverseGeocode` gets a queue from `f_2.A(this)`, builds an `i_2` request and submits it with `k_2.a`. None of these names says what they are, and that is the whole problem. Reading the screen means keeping a private mapping in your head. The same thing happens in the other activities that share these wrappers.

The fix is to swap each wrapper for the library call it corresponds to. The permission check becomes `ContextCompat.checkSelfPermission`. The base class becomes `AppCompatActivity`. The queue comes from `Volley.newRequestQueue`, the request is a `StringRequest`, and `add` submits it. The dialog becomes a builder chain: `setTitle`, `setMessage`, `setPositiveButton` with `SplashDialogClickListener(this, 1)`, `setNegativeButton` with `SplashDialogClickListener(this, 0)`, and `setCancelable(false)`, which carries over the old `params.k = false`. I am using the platform `android.app.AlertDialog` rather than writing another thin wrapper. It reads directly and needs no extra layer. I keep the request method argument as the literal `1` and leave the URL construction alone, so the outgoing request should not change.

I am renaming fields as well. The `AppStateHolder` instance becomes `prefs`. `AppStateHolder` itself exposes its two values as `first` and `second` (the preferences and the context), so the splash code reads `prefs.second` and writes `prefs.first`. `shouldStop` becomes `locationChecked`, which matches how the flag is used around the location flow. I still need to check every read and write of it across the class. `LocationHelper` now lives under `app.location`, so its import changes too.

The first-launch block needs care. The `ft` flag must still be read before `clearPrefs()` runs, and `"1"` must be written only afterwards, so that the reset happens once. I am only renaming the receiver and its fields, and I keep the order of operations exactly as it is. I also need to verify some listener types. `SplashDialogClickListener` must implement `DialogInterface.OnClickListener`. `CallbackDispatcher` and `SplashLocationListener` must satisfy Volley's `Response.Listener<String>` and `Response.ErrorListener`. If any of them was typed against the old wrappers, it has to change alongside this class.

Beyond this file, the `AppStateHolder` field renames affect every caller. That includes `SaveName`, `SearchActivity` and `ProductDetailsActivity`, which move off `ActivityHost` and the wrapper request types in the same way. Code that still references `userSession.context` or `.prefs` will fail to compile until it is updated, and the compiler will catch those. Whether `ActivityHost` and the wrapper classes can then be deleted depends on remaining users, and that still needs a look.

Tests should pin down the behaviour.
- The first-launch reset: with `ft` at `"0"`, prefs are cleared once and `ft` becomes `"1"`; a second launch does not clear them.
- Permissions: when permission is missing, request code 189 is issued both from `onCreate` and from the code-28 result path.
- The dialog: it shows the same title, message and button labels, and it cannot be dismissed by back or an outside tap.
- The geocode call: `reverseGeocode` enqueues exactly one request of method 1 to the expected URL with the lat/lng substituted.